On the vendor form, picking a contact who is marked as having a phone number but has no phone row should not crash. The number field should simply stay empty, the same as it already does on the delivery form.

When a contact comes back from the picker, AddEditVendorFragment queries the phone rows for that contact ID. It calls moveToFirst without checking the result and then reads the "data1" column. If the contact claims to have a number but no row comes back, the cursor is empty and the getString call fails. I want to guard that read with the boolean that moveToFirst returns. With no row, ContactNumber stays null, and the mobile field is left empty. The cursor is still closed, and the log line still runs. For a contact with several numbers nothing changes: the first row is still the one used.

The test should use contact 3, Chetan, from RegistrationTest's provider. It should pick him through the vendor form's contact icon and assert that etOnVisitorMobile is empty. The delivery test uses the same steps, so I'll move the pick into a shared helper.